The test sources, including the README example class, label their comments and test names with short codes like R3, R5-R7, R8, S1-S3, G4 and M1-M4. Those codes point at a requirements list that a reader of the tests has no way to look up, so the labels add noise and may mislead. The comments and names should describe what each block or test exercises in plain words. The README example in particular should read on its own, since people copy from it. Behaviour stays exactly as it is.

In the README example class, the comments over each step of the first test open with these codes: R3 on the location-permission alert, R5-R7 on the daily widget placed as widget 70 and its configure screen, and R8 on the configure-screen preview. The KDoc on maps() says "R1, R2, R4 and the two map views (M1-M4, M6)". The rest of each comment already says what the block does, so for the three inline comments I only drop the prefix and capitalise the first word. I leave the test bodies untouched.

The maps() KDoc is harder because its codes carry most of the meaning. Dropping "R1, R2, R4" would leave only "the two map views", and that undersells the test. So I spell out what I take those codes to cover: the Mapbox token and telemetry modules, and the location of the clicked widget. I should check this against the body of maps() before committing the wording. M1-M4 and M6 simply fold into "the two map views, driven through their managers' props and commands".

The same clean-up has to happen in the other test files, or the codes survive elsewhere. ThemedAlertModuleTest, MainReactHostTest, MainActivityTest and StartApp have code prefixes in their comments. WidgetBridgeTest puts codes into its test method names, for example g4NewWidgetGetsPreviewSizesAndR7SavingPlacesIt and r8PreviewShowsThePlaceFromTheCaches. Those become plain camel-case names such as newWidgetGetsPreviewSizesAndSavingPlacesIt. Renaming a JUnit method is harmless unless something filters tests by name, and that is worth a quick search. I add no new tests. Running the suite only needs to show that every renamed test is still found and still passes. A search for a remaining pattern like "R[0-9]:" would confirm nothing was missed.